The database access code is hard to read. Locals holding affected-row counts are named `i`. A cursor-mapped picture is called `trip`. The interface parameter `withJustUsers` has a different meaning from the implementation's `unUploadedOnly`. The "un-uploaded only" picture query filters on a bare `status=0` instead of the picture status it means. The upgrade steps reuse a `tripSql` variable for news-table statements and spell out the preferences file name by hand. I want names that say what values hold, and no magic numbers or duplicated literals. Behaviour, schema and stored data must not change.

In the picture DAO, `getTripPictureFromCursor` builds a `TripPicture` but calls it `trip`. That is confusing in a file that also deals with trip foreign keys. The delete and update methods store the result of `mDb.delete` or `mDb.update` in `i`, log it when it is above zero, and usually return it. `TripsDaoImpl` uses the same pattern. Its cascading delete reuses `i` across three deletes, and only the last one, on trips, is returned. The comment there already warns about this, so a clear name matters more than usual.

The real readability problem is in `getTripPicturesFromTripId`. With `unUploadedOnly` true, it appends `AND status=0`. With it false, it appends `status<>` plus `TripPictureStatus.DELETED.ordinal()`. So one branch uses the enum and the other uses a literal, and the reader has to guess that 0 means "local, not yet uploaded." I want that branch to use `TripPictureStatus.LOCAL.ordinal()`. Before I rely on this, I need to check that `LOCAL` really is the constant at ordinal 0. If it is not, the rewrite silently changes which pictures the upload path sees. The cursor mapper already turns the stored int back through `TripPictureStatus.values()`, so ordinal storage is the established convention. Using the enum keeps both branches and the mapper consistent. I am not switching to a status column stored by name, because that would need a migration and is out of scope.

The `TripPicturesDao` interface declares the boolean as `withJustUsers`, which has nothing to do with upload state. Renaming it to `unUploadedOnly` is source-compatible, because Java parameter names are not part of the signature. Callers still need a quick look to make sure none relies on the old meaning through a comment. In `LocationItemsDaoImpl`, `getRecoverableTripFKs` collects tripFKs into a list called `deletableTrips`, which contradicts the method name and its comment about orphaned keys. That list becomes `recoverableTripFKs`.

In the `DatabaseManager` upgrade steps, the statements that rename `rssMessages` to `newsMessages` and add columns to `newsMessages` are held in `tripSql`. Nothing in them touches trips, so a neutral `query` reads better. Steps 18 and 19 call `getSharedPreferences("ValdeFenPrefs", ...)` with a literal. I want them to use the shared preferences-name constant on `Globals`. Whether `Globals.PREFS_NAME` already exists, and whether it holds exactly that string, still needs checking. If the value differed, the upgrade would clear sync times in the wrong file and leave the real ones stale.

Edge cases are mostly about not drifting. The cascading trip delete must still return only the trips-table count, inside the same transaction. In the method that re-points pictures from one tripFK to another, the count only feeds a log line and must not start being returned. The lat/lon null handling in the cursor mapper must stay all-or-nothing. No SQL string may change except for the status literal becoming the enum ordinal.

For tests, I want a picture query test with pictures in several statuses for one trip. With `unUploadedOnly` true, only `LOCAL` pictures should come back. With it false, everything except `DELETED` should come back. The delete and update methods should return the expected counts, and the trip delete should return 1 while still removing child rows. For the upgrade, a test starting below version 18 should confirm that both sync-time keys are removed from the same preferences file the app reads at runtime.